Feed items have three display problems. When friend data arrives and an item's title is rebuilt, the "time ago" text on notification types 22 (inbox) and 46 (non-inbox) does not come out right: names can end up resolved against text that has already been changed, including the grey timestamp. The "author: comment" prefix and highlight appear or disappear unpredictably, depending on whether the author name is an identical string instance. The title also gets the wrong minimum height when a comment box is present without avatar or tag rows. All three should render consistently.

In the constructor path, for the matching inbox/type combination, `text` gets a grey relative-time fragment built from `HttpRequest.formatTimeAgo` appended directly. Later, when friends arrive, the update path calls `resolveNames(friends)` on whatever `text` currently holds and pushes it to `nameLabel`. By then `text` probably already carries names resolved on the first pass plus the time fragment, so a second resolution starts from altered text, not from the item's raw text. My plan is to keep the time fragment in its own field, `timeSuffix`, which defaults to empty. Before resolving, I reset `text` from `source.getText()`, then call `resolveNames`, then append `timeSuffix`. Items that never get a suffix still work because the field starts as "". I still need to check that `source.getText()` returns the same raw text the constructor started from. I also need to check that nothing else changes `text` before the suffix is added there.

The comment rendering, in both the constructor and the update path, tests `lowZoom != ""` and `lowZoom == ""`. These compare references, not contents. Whether the author prefix and `TextFormatter.highlightWords` apply then depends on whether `lowZoom` happens to be the same "" instance. I'll use `"".equals(lowZoom)`, which also tolerates null by treating it as non-empty. I'm not changing how null is handled here.

In the layout code, the block that raises `titleHeight` to at least 36 currently runs when `avatarRow != null`, `tagRow == null` and `commentBox != null`. That is the case where an avatar row already takes vertical space. The intended case is a comment box standing alone with neither row, so the first test should be `avatarRow == null`. I should then check that items with an avatar row no longer get the forced 36, and that items with only a comment do.

Tests should cover several cases. For a type-22 inbox item, updating twice with friend lists should produce exactly one time fragment and correctly resolved names each time. A non-matching type should show no fragment. A `lowZoom` built at runtime, for example with new String(""), must get no prefix, and a non-empty name must get prefix and highlight. The title-height minimum should apply only when the comment box is the only extra row.